The BLE response value classes import types from an `unnamed` package that does not resolve. Because of that, the Kotlin-compiled code and these Java sources disagree, and the package does not build or link. These classes should compile against the real Kotlin runtime types, so the BLE error and status payloads can be used again.

BleErrorRespose has a default-argument constructor. Its last parameter is a marker type imported from `unnamed.ConstructorMarker`. The body checks bit 4 of the defaults mask: when `(defaultsMask & 4) != 0` it substitutes Status.failed, and otherwise it passes the given status through to the three-argument constructor. The trouble is that the marker type has no real home. The Kotlin calling convention for synthetic default constructors passes `kotlin.jvm.internal.DefaultConstructorMarker`, so any caller built by kotlinc will not match this signature. The fix is to swap the import and the parameter type and leave the mask logic alone.

Status and BleErrorCode have the same problem with `unnamed.EnumEntriesFactory`/`EnumEntryList`. Their `$ENTRIES` and `getEntries()` should use `kotlin.enums.EnumEntries<T>` with `EnumEntriesKt.enumEntries(values())`, which also gives callers a typed list. Any other files in the package that still use `unnamed` imports probably need the same change. A test should check that the five-argument constructor with mask 4 yields failed, that mask 0 keeps the status passed in, and that `getEntries()` follows declaration order.